The exam-date step the stats presenter scans with reduces actions against whatever state the scan hands it. The presenter runs other scans too, so that state can be stale. The step should take the state first, as a scan step does, and fold each action into the view model's current state. The test should call it that way.

Today ExamDateMapper.apply takes the action first and the state second, then reduces the ExamStudyAction against the ExamState it was passed. As a scan step it is called with the accumulated state first, so the order is wrong. Also, the state the scan carries can lag behind, because the presenter's other scan may already have moved the view model's state on. I am making apply take (state, action) and reduce against viewModel.currentState() rather than the passed state. Then every step starts from the state as it stands and no update is lost. StatsViewModel.initialState also changes so the presenter's steps start from the current value, falling back to a fresh state.

In the test, aPassedExamDateAsksOnceThenThePickerOpensOnThatDay should pass the state first and the SetDaysUntilExam second. The existing checks stay the same: after the exam date is set three days in the past, the next tap gives NoExamDateResult. The tap after that opens the picker on the current date minus three days.